The error callback in CilimaoSearch's search subscription stores the result of invoking the error handler in a local `Unit` variable that is never read. It also casts that result to `Unit`. Both are noise and should go. Behaviour must stay exactly the same: the handler still gets the empty-result text and the stack trace still prints.

Today the `call(Throwable)` override declares `Unit unit`. When `error` is non-null, it assigns `(Unit) error.invoke(AppExtensionsKt.getResultEmptyText(CilimaoSearch.this))` to that variable and then never uses it. The cast adds a runtime check for nothing, and the dead local makes a reader wonder whether the return value matters. I will call `error.invoke(...)` as a plain statement and drop the local and the cast. The null check on `error` and the `e.printStackTrace()` call stay as they are.

This is the same kind of tidying as in the sibling search sources, such as collapsing a throwaway local in BtKittySearch and replacing `^ true` with `!` in ZooqleSearch. I'm keeping the anonymous `Action1` rather than rewriting it as a lambda, so the change stays small. The `Unit` import may now be unused in this file, which I still need to check. For testing, a failing search should still call the error callback once with the empty-result text. With a null `error`, the callback should be skipped and nothing should throw.